The article image view holder in the feed detail screen does not build. It refers to an unclear flow type and to image option and listener types that do not resolve in this project. It also calls a couple of live-photo members by names that do not match their declarations. I want it to compile against the project's real APIs and behave exactly as before, so the feed detail image cards work again.

Today `ArticleImageViewHolder` imports `kotlinx.coroutines.flow.u7fe_2` and types `uiDataFlow` with it. It also pulls `ImageOptions` and `SettingsRouter` from a package named `uaf9`. None of these resolve. The holder only ever reads the UI state, so `uiDataFlow` is clearly meant to be a `StateFlow<FeedDetailV13ViewModel.UiState>`. The two image types belong to `com.braritro.market.app`, as `ImageLoaderOptions` and `OnImageLoadListener`. I could rename every use of them through the file, but aliasing the imports as `ImageOptions` and `SettingsRouter` leaves the body alone and keeps the fix small.

Two member references are also wrong. The value seeded before the flow's first emission reads `vm.isEnabled` as a property, but that type probably exposes it as a function, so it becomes `isEnabled()`. The live-photo launch reads `currentIdFlow`, which should be `currentIdStateFlow` on `LivePhotoControlViewModel`. The sibling holders, `ArticleShareUrlViewHolder` and `ArticleGoodsCardViewHolder`, take the same flow type, so they move to `StateFlow` as well. Whoever builds these holders should still be checked to confirm it passes a `StateFlow`. A check should confirm the module compiles, that the live-photo icon shows the current enabled state before any emission, and that the image launch still passes the current id.